The events grid in the events list screen loses its place in three ways. When the user scrolls the grid vertically, a later layout pass snaps it back to an old vertical position. When a block's left edge sits exactly at the current horizontal scroll position, its title and location text do not get repositioned and the horizontal position is not remembered. Quick search also breaks or returns wrong results when the query has spaces or characters like & or =. The grid should keep the position the user scrolled to, and search should accept any text.

In onCreate a global layout listener scrolls vScrollView back to gridVertScrollPosition on every layout pass. From the context I can only see that value being read there and never updated when the user scrolls, so any relayout probably pulls the grid back to a stale offset. The fix is to keep the value current. I'll add a scroll-changed listener on the same viewTreeObserver1 that stores vScrollView.getScrollY(), so the restore step always goes back to where the user really is.

updateTextLocation leaves blocks wholly left of scrollX alone and gives blocks right of it a fixed 14 px inset. A block with viewLeft strictly below scrollX that still reaches into view has its text shifted to the visible edge, and only that branch writes gridHorzScrollPosition. The right-of test isn't in view here, but the current doc comment says a block whose left edge equals scrollX matches neither branch and keeps its current text position. In that case nothing updates the text or the stored horizontal offset. Changing the straddle test from < to <= covers that case. There titleLeft becomes zero, which is the correct visible edge. I'll also update the method's doc comment and the inline comment so they describe the new behaviour.

The quick-search URI (case 1008) puts query into the content URI raw, so spaces, &, = or # corrupt or split the query parameters. Wrapping it in Uri.encode escapes those characters. The other search cases probably build similar strings and are worth a look. Tests should check that a block whose left edge equals scrollX records gridHorzScrollPosition and gets its text at offset zero, that the vertical offset survives a relayout, and that a query with & and spaces comes through intact.